The database name "eKTab" and version 1 are hard-coded at every place that opens a DBHelper: the library adapter, the download task, MainActivity and ReaderDB. Bumping the schema version or renaming the database means finding every copy, and a missed one drifts out of sync. All of them should read one shared definition.

Right now each caller builds its own DBHelper with the literal "eKTab" and version 1. In LibraryListAdapter that happens in the constructor and again inside a nested delete handler. DownloadAsyncTask.onCancelled, MainActivity's side-load check and nearly every ReaderDB method do the same. SQLiteOpenHelper decides on upgrades by version number, so if one site says 2 and another still says 1, the helpers disagree. Opening with the lower number could then fail with a downgrade error or skip onUpgrade. I want the name and version in one place, as constants on LektzDB, and every call site should reference those.

Another option is a shared DBHelper singleton or factory. That would change lifecycles and the way the adapter holds `db`, and it is more than this needs, so I am only swapping the literals for the constants. Each file needs the LektzDB import, except ReaderDB, which probably sits in the same package. Before finishing I should grep for any "eKTab" left behind. A check should confirm that LektzDB.DB_NAME still resolves to "eKTab" and that LektzDB.DB_VERSION is still 1, so existing installs keep opening the same database without an upgrade.